The device list tests do not cover switching accounts in one session. Picture a user who logs in as "demo", narrows the list to offline devices, picks one, then logs out from the third tab and logs in as "szfleet". The new account's list should show only its own devices, with the "All" filter selected again, and it should stay that way once background work finishes. Tapping one of its devices should show that device on the map. Separately, the badge tests check the app's own stored count. They should check the number that actually reaches the launcher, since that is what the user sees.

Two badge tests, one on a login whose list shows only Demo Car and unreadAlarmsOfTheAccountOnTheBadge, wait on BadgeManager.getInstance(...).getCurrentCount(). That value only proves the manager stored a number. It does not prove the number was sent out to the launcher, and a broken send path would still pass these tests. The observable result is the broadcast the app sends to the launcher, so I want the waits to check that instead.

I'll add a small helper, launcherBadge(). It walks the application's broadcast intents through the Robolectric shadow and keeps the "badge_count" extra of the last intent whose action is "android.intent.action.BADGE_COUNT_UPDATE". If there is none, it returns -1. The last matching intent wins because the app may send several updates while alarms load, and the launcher shows the latest one. Null intents and intents with other actions are skipped. I copy the list into an ArrayList before looping because Ui.waitFor polls while the app may still be broadcasting, and I don't want the loop to see the list change under it. Keeping the expected values at 5 and 13 keeps the intent of both tests unchanged. Only where the number is read moves.

The larger gap is switching accounts. Anything that survives a logout could leak into the next session: a list filter, a selected device, or a list refresh still in flight. The user would then see the old account's cars or a filter they never chose. The new test, theNextAccountGetsAllItsDevicesAndNoneOfTheLastOnes, builds the worst case first. It logs in as demo, waits for the DEMO rows, taps car_offline, checks that only "Van 03;Spare 04;" remain, taps the first row, and settles. Then it opens tab 2 and taps item 5 of page3Fragment's listview, which is probably the logout entry. It advances the main looper by two seconds so any delayed exit steps run.

For the second login I need the login screen the app itself opened, so Ui.next(PageLoginActivity.class) fits. The current Ui.login only builds a new PageLoginActivity, which would skip the app's real logout path. So Ui.login gets split: the existing signature still writes the privacy consent and builds the activity, then hands off to a new overload that takes a PageLoginActivity and fills in the fields. Every other caller keeps working unchanged.

After logging in as szfleet, the test pins down several things. The rows are "Taxi 05;Bus 06;". car_all is checked, not the offline filter left over from demo. The names are still the same after Ui.settle(), which catches a late demo refresh overwriting the list. Last, it taps row 1 and waits until page2GDFragment's p2tvname reads "Bus 06". That catches a stale selection, such as index 0 from the demo session or Van 03 itself, driving the map.

If this test fails, the fix probably lies in how the app clears its per-account state on logout or login. Filter state kept in PublicVarClass or the fragments is a likely place to look, but I still need to check where that state actually lives. The new imports are Intent, Looper, RadioButton, page3Fragment, Duration and ArrayList.